The PTS/DTS normalizer shifts decode times so that a negative first DTS starts at zero, but it leaves presentation times unshifted. That breaks the timing relationship between PTS and DTS and can put a PTS below its DTS. Both timestamps should move by the same offset.

Right now PtsDtsNormalizer builds each outgoing packet by subtracting startPts from the DTS, while the PTS is passed through untouched. The class doc even says presentation times are not shifted. Once the DTS has moved forward by the offset, an unshifted PTS can end up earlier than its DTS. The per-frame composition delay a decoder relies on also changes, by the same offset on every packet. The cause is simply that the offset is applied to one timestamp and not the other.

The fix is to subtract the same startPts from pts, so the PTS minus DTS gap is preserved exactly. I'm not considering clamping PTS up to DTS instead, because that would distort the timing rather than restore it. The class comment needs updating to say PTS is shifted too. The sibling normalizer elsewhere in the project needs the same treatment with its ptsOffset and its comment. A test should feed a packet with negative DTS and some PTS, then check that both come out lowered by the same amount and that their difference is unchanged.